The charging screen's fragment refers to its layout, its views, the home navigation destination and the header background drawable by raw integer resource numbers. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, the screen can silently look up the wrong views, fail on inflation, stop logging the back-to-home event, or show the wrong header image. Nobody reading the code can tell which resource each number means. Every resource reference in this fragment should point to a named resource, so that behaviour survives resource changes and the code can be read and reviewed.

Right now `onCreateView` inflates the layout with the literal 2131558481. It then runs a local `find` helper over several dozen literal view IDs. That helper throws a NullPointerException naming the resource whenever `findViewById` returns null. Some results are cast and kept, such as `admobContainer`, `notificationSwitch`, `progressIndicator` and the eleven value texts. Others are looked up only to check that they exist. Two more places use literals. The back-navigation check compares `destinationId` against 2131362341 before logging "back_from_charging_2home", and the header background is loaded through Glide from 2131231089. None of these numbers is stable across builds, which is the real problem.

The fix is to replace every literal with its symbolic counterpart from the app's `R` class and to import `com.obbetor.devicetemperaturemonitor.R`. The layout becomes `R.layout.charging`. The destination becomes `R.id.homeFragment` and the drawable becomes `R.drawable.charging_header_bg`. Each view lookup gets a named `R.id` entry. I'm keeping the existing `find` helper and its error message rather than switching to a generated binding class for the whole layout. `HeaderBinding.bind` shows that generated bindings are available, and a full binding class would be tidier. But it would change how the missing-view failure is reported and would touch every use site later in the fragment. This task is only about naming, so the lookup structure stays exactly as it is.

The names have to agree with the rest of the project. Several of these numbers also appear in other screens. 2131361902 is `admobContainer` in the cleaning-finished and usage fragments. 2131362130 through 2131362134 are the charger-unplugged card, icon, layout, switch and title in the cleaning-finished screen. 2131362331 and 2131362493 are `durationHours` and `durationMinutes` in the usage screen, and 2131362596 is `nativeBorder` there. I use those same names here so one ID keeps one meaning across screens. For views whose role is unclear, I use neutral names such as `chargingView77` or `chargingFirstValueText`. Each of these names still needs a check that it is actually declared in the charging layout XML and on the right view type.

Edge cases follow from the casts. If a name resolves to a view of a different class, the `as TextView` or `as SwitchCompat` casts will throw at inflation time instead of failing quietly. `binding.header` is bound from `R.id.chargingHeader`, so that view must really be the included header layout. The root cast to ConstraintLayout must still hold for `R.layout.charging`. The destination comparison must use the same ID the navigation graph gives the home fragment. Otherwise the analytics event stops firing without any visible error.

The same cleanup is happening in the cleaning-finished fragment, the usage fragment and the `ViewBinder` in `app.state2`. Any other file still using bare resource numbers probably needs the same treatment. The literals here carry no logic beyond identity, so nothing else in this fragment's flow changes. The click listener on `actionLayout`, the header arrow being hidden and the `destinationId` capture all stay as they are.

A test should inflate `ChargingFragment` with the real layout and assert that no "Missing required view" exception is thrown, which proves that every named ID exists. It should check that `notificationSwitch` and `progressIndicator` come back as the expected types. It should also simulate a back navigation whose recorded destination is the home fragment and confirm that "back_from_charging_2home" is logged. Finally, it should confirm the header image request targets the charging header drawable.